TicketReturnRequest declares its results with an unclearly named reactive type, `e`. It is also out of step with the shared API service, which other ticket models call through Flowable-returning methods and `listAllBoarders` for boarder lookup. It should return standard RxJava `Flowable` results and use the same boarder-listing call as the rest of the ticket code, so the module builds and reads consistently.

Right now `returnTicket` and `getBoarderInfo` return `e<ReturnData>` and `e<BoarderInfoData>` from an `io.reactivex.e` import. That name is unclear, and it won't line up once SportyApi declares its endpoints as `Flowable<...>`. `getBoarderInfo` also calls `service()?.getBoarderInfo(page)`. The other ticket models are moving their boarder lookups to `listAllBoarders`, so this call probably needs to match before it compiles against the interface. I'm switching the import and both signatures to `Flowable` and pointing the boarder call at `listAllBoarders`.

I'm keeping the existing `service()?...!!` form so the null behaviour stays what the doc comment on `returnTicket` describes: a null service throws NullPointerException instead of returning null. The same migration has to land in SportyApi and in TicketRefundRequest, TicketOrderModel and BookingRequest. Remaining `io.reactivex.e` imports elsewhere still need a sweep. A test should check that `getBoarderInfo` reaches the same boarder endpoint as TicketOrderModel's version and that both methods emit the parsed beans.